The floating caller-video card still calls the reactive and video-player libraries through short, unclear names such as `h.b.l.a`, `Jzvd.E()`, `f.a.t`, `q`, `g`, `r` and `c`. Nobody can tell what these calls do without guessing. Neighbouring screens are being moved to the libraries' ordinary public API, so this card should use that API too and stay consistent with them.

Behaviour must not change:
- the server poll still runs off the main thread and delivers results on it;
- each hide still releases the video and schedules the next attempt;
- the video still starts 1.5 s after the card appears, with sound.

Right now the view keeps its subscriptions in a field typed `h.b.l.a` and adds observers with `c(...)`. It builds the mock-call request with `.q(h.b.r.a.b()).g(h.b.k.b.a.a())` and subscribes with `r(observer)`. The observer is an `h.b.p.a` whose item callback is `e(...)`. On the player side, hiding calls `Jzvd.E()`, and the data source is an `f.a.t`. Playback is started with `startPlay()` after a 1500 ms delay, and before that the code writes `player.mediaInterface.mute = false`. Every one of these names is opaque. They also no longer match how the other screens talk to the same libraries, which already use `Observable`, `DisposableObserver`, `JZDataSource`, `Jzvd.releaseAllVideos()` and `startVideo()`.

Most of the work is a faithful mapping, so I want each call to keep its role:
- The subscriptions field becomes a `CompositeDisposable`, and `c` becomes `add`.
- The scheduler pair becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the requirement that the request runs in the background and results are handled on the UI thread.
- The observer becomes a `DisposableObserver` with `onNext`, and `r` becomes `subscribeWith`.
- `Jzvd.E()` becomes `Jzvd.releaseAllVideos()`, the same replacement other screens use in their teardown.
- `f.a.t` becomes `JZDataSource` with the same URL and empty title.
- `startPlay()` becomes `startVideo()`, kept inside the same 1500 ms `postDelayed`.

I could write small wrappers that keep the odd signatures, but that only hides the problem again. I would rather use the library API directly, the same way `PyuDiamondCenterItem` and `PyuActMockView` do.

The one spot that is not a rename is the mute assignment. Reaching into `mediaInterface.mute` is a field poke with no obvious counterpart in the player class we use. `PyuJzStdAssert` is probably only meant to be silenced through its `mute()` method, which is how the mock-call screen uses it. The card is supposed to play with sound and never calls `mute()`, so I believe the player starts unmuted and the assignment can go. I will leave a short comment saying so. This does need a check against the player, because a default of muted would silently change behaviour.

Everything else stays as it is:
- Hiding still passes `count++`, so later hides wait longer before the next try, and after 30 hides no further attempt is scheduled from there.
- The success check on `yuSuccessOk()` and non-null data is untouched.
- Cover handling through the state callback is untouched.

With `subscribeWith` I keep the observer reference and add that same observer to the composite. Disposing the composite therefore cancels any in-flight request. Whatever lifecycle hook disposes it today should keep working with `CompositeDisposable`'s dispose or clear, but that call site still needs a look once the field type changes.

Other files using the same types are being converted at the same time, and anything else that still refers to the old names, such as `PyuJzStdAssert` and `PyuJZMediaExo`, has to line up before the card compiles.

A test should pin down:
- a successful poll with valid data shows the card;
- a failure or an empty payload schedules another attempt;
- hiding releases all videos and advances the counter;
- playback begins about 1.5 s after show with audio not muted.